In `ViewPagerTab.highlightTab`, the local variables `tabv` and `v` are cryptic, so the loop that colours the selected and unselected tabs is hard to follow. They should get descriptive names, with no change to how tabs are highlighted.

Right now `highlightTab` walks every entry in `tabViews`. For each entry it looks up the `TextView` under `R.id.textView`. The tab at `index` gets the text colour from attribute 4 and the background from attribute 3. Every other tab gets attribute 0 for the colour and attribute 2 for the background. All of that is fine. The trouble is the names: `tabv` and `v` make the reader stop and work out which one is the container and which is the label. I'll rename them to `tabView` and `textView`.

This is a rename only. The cast on `tabViews.get(i)`, the attribute indices, the `0xFF000000` defaults and the branch on `i == index` all stay exactly as they are. Both names are local to the loop body, so nothing else in the file or project has to change. The existing behaviour is untouched, so no new test is needed; compiling and doing a quick visual check of tab selection is enough.